The model class holding one team's score line is called `A`. Readers of the adapters and bindings that use it cannot tell what it represents, and it is easy to confuse with the side-A getter of `Team`. It should get a descriptive name, with every call site updated and behaviour left unchanged.

Right now `MatchAdapter` imports the model class `A` and holds the result of `teams.getA()` and `teams2.getB()` in variables of that type. It then reads `getTeam_id()` from them to build the team image URL, falling back to null when a side is missing. The name `A` clashes with the meaning of "side A". Side B is also an `A`, which makes code like `A b = teams2.getB()` read as a mistake. I am renaming the class to `TeamScore`, which says what it holds: name, overs, score, wickets and first-innings figures as strings. I am not wrapping or aliasing it. A plain rename keeps the fields, the constructors and the 511 mask default intact.

The rename touches `Team` (its fields, constructors, getters and setters), `Last5MatchBinding`, a comment in `Last5Match`, and the imports and local types here. The getters keep their names `getA`/`getB`, so the side semantics stay the same. If the class is deserialized by name, for example from Firestore, that mapping probably still needs a look. A test should pin down that `new Team()` still yields two distinct empty `TeamScore` objects. It should also check that the adapter still resolves team IDs, and still falls back when a side is null.